The employee list item binding no longer compiles against the stricter, non-null signatures of the item-click callback and the role comparison. It needs to build again while keeping the same behaviour: clicks still reach the handler, and delete stays disabled whenever a role is unknown.

Today the click callback passes mFirstModel, typed as a nullable EmployeeItem, straight into StaffActions.onItemClick. The delete-enablement logic calls role?.bellow(currentRole) with a nullable currentRole. Both the click handler and bellow probably now take non-null arguments, which fits the parallel nullability tightening in the other bindings, so neither call type-checks. For the click, I assert the model with !!. A click only makes sense once the item is bound, but a click arriving before binding would now throw instead of passing null, and that path is worth a look. For the role check, I wrap the call in currentRole?.let rather than asserting, because the existing comment says a missing role leaves delete disabled. With the elvis fallback, a null role or a null currentRole now gives false.

A test should pin down three things. bellow is false when the employee's role is null and also when currentRole is null. When both are present, the result matches bellow. A click on a bound item reaches onItemClick with that item.